After I change the start or end time of a time sheet and the update succeeds, the edit dialog closes but the list still shows the old times for that row and the old total. I have to reload the date range by hand to see the result. The screen should refresh itself after a successful edit. A reload that fails, for example because rows come back without pay hours, must leave the rows already on screen as they were. Leaving the screen while a request is still running should not leave a progress dialog behind.

Today ClockInOutEditService posts the new times and, on success, closes the dialog. It never fetches the list again, so the edited row and the total keep their old values. ClockInOutService does the fetching. Its doInBackground parser reads Data and EditPermission, calls serverData.clear(), then adds each row to serverData while adding up PayHour. onPostExecute then calls adapter.notifyDataSetChanged(). That means the list behind DetailAdapter is changed on a worker thread while the ListView may be reading it on the UI thread.

Clearing in the background also breaks the promise that a failure keeps the shown rows. The comment only covers a missing Data array. If PayHour is absent, optDouble gives NaN, "%.2f" prints "NaN", reading dot[1] throws, and isSuccess ends false. By then serverData has already been cleared and partly refilled, so the screen changes even though the fetch failed. If I add a reload after every edit, the same path runs much more often, so I need to fix this first.

I'll have the parser fill a task-local fetchedData list and leave serverData alone. In onPostExecute, only on the success branch, I'll clear serverData, add everything from fetchedData, and call notifyDataSetChanged, all on the UI thread. Any failure in parsing then leaves serverData untouched, and the comments should say that. Then, in ClockInOutEditService.onPostExecute, once progDialog is dismissed and isSuccess is true, I'll start a new ClockInOutService. I considered patching the edited row in place, but PayHour and the total come from the server, so a full reload is the correct source. The reload probably reuses the current startDate and endDate that ClockInOutService reads, which I still need to check. isEditPermission is still set in the background before any row is bound, as before.

Because the reload is chained after the edit, the user may leave the screen while a progress dialog is up. I'll add an onDestroy that dismisses progDialog if it is showing. ClockInOutActivity has the same pattern: employeeList clears and fills serverData in the background. It gets the same fetchedData swap in its requestType 1 branch and the same onDestroy. The forms == null early return used to leave an empty list. Now it leaves the old rows, because nothing is swapped unless isSuccess is set. I expect that happens after the loop, and I'll check.

The tests should pin down two things. First, after a successful update, with the server now returning updated data, the dialog closes and the list reloads: the total row shows the new total and the edited row's pay hours change. Second, a later range change whose reply has rows without PayHour closes the progress dialog and still shows the one row that was there before.